Several things break the tool in ordinary use. A layout whose receive section has no fields, but which has saved test bytes, does not open properly. Configure fails when dsp.properties is not on the classpath, though the user should start from an empty text and pick where to save. A selected property row loses its field's properties when a reply arrives. A reply without a body length is not shown as all header. A file that cannot be read only prints to the console. These flows should work, and errors should reach the user.

The file-open path catches IOException and only calls printStackTrace, so the user sees nothing when a layout cannot be read. The class already has showError for failures, and I will use it there.

The layout without receive fields is the most interesting case. arrangeData decides whether it is laying out the repeating list with data.equals(repeatingReceivingData). The code after the layout step checks for the static list with data.equals(staticReceivingData) and then re-lays the repeating list. With no receive fields, the static and repeating lists are probably both empty, and two empty lists are equal. The static list is then treated as repeating and reset to row 0. Laying out the repeating list also matches the static check, which lays out the repeating list again, probably without end. These checks are about which list is being laid out, not about its contents, so I will compare references. The test should open a layout with one send field, an empty receive element and saved bytes, and check that the request table has its row and the transaction code reads 1002.

showConfigureDialog wraps getResourceAsStream("dsp.properties") in an InputStreamReader. When the resource is missing the stream is null, so that call fails before the dialog is built. I will read an empty StringReader when the stream is null, so the text area opens empty and Save asks for a file. I will also use try-with-resources so the reader is closed. The test should load DSPTool through a class loader that hides dsp.properties, open Configure, check that the text is empty, enter text, save to a chosen file, and compare the file's contents.

The reply handling has two problems. When MESSAGE_BODY_BYTE_LENGTH is missing, the body length is -1, so the header ends at fullMessageBytes.length + 1, past the array. The intended meaning is that the whole message counts as header, so the missing length should be 0. The second problem is that this code runs off the event thread yet writes completeRawBytes and rawBytes, calls mergeResultIntoTableData and enables the export action. I will run those steps inside SwingUtilities.invokeAndWait. That way the tables change on the event thread, and hideProgress still runs only after they are updated. The exceptions invokeAndWait throws fall into the existing catch of Exception.

The properties editor problem comes from the table-model listener. Every fields panel adds its own listener to the shared properties model, so one edit is written back several times. A more serious problem is that replacing the whole list also reaches the listener, as happens on a new selection or a refresh after a reply. That event carries no single column, and the listener then writes the editor's current, possibly empty, data over the selected field's properties and can set them to null. I will add the listener once, tracked by a boolean field, rather than adding and removing it per panel. I will also return early when the event column is ALL_COLUMNS, so only real cell edits are written back. The reply test should select a repeating row and a property row before sending, then check that the replied values still show.

ProgressBox also needs changes. hideProgress reads and clamps the count outside its lock, so a concurrent displayProgress can be lost. displayProgress sets the wait cursor on the dialog's own glass pane instead of the owner's, so the owner is not blocked.